The base bottom-sheet class for injectable dialogs reaches Hilt's fragment machinery through short, unclear type and method names. That makes it hard to see what the context wrapper, the component manager, the view-model factory and the attach check actually are. Other hosts, such as the sibling dialog base and the crop and cleanup activities, are being moved to the same readable form. I want this class to use the proper dependency-injection library types by their real names. Its behaviour must not change: lazy component creation, single injection, and the retained-fragment check on attach.

Right now `BaseInjectableSheet` implements `De.b_2` and keeps a volatile `Be.f_2 componentManager` and a `Be.k componentContext`. `injectContext` builds a `Be.k` around `super.getContext()` and sets `contextInitialized` from `i8.a_2.f`. The view-model factory comes from `Ai.b_2.g`. `k()` creates the manager lazily with double-checked locking on `componentLock`. `onAttach` asserts through `ck.e_2.g` that any existing context's activity, found via `Be.f_2.c`, is the one being attached. `onGetLayoutInflater` clones the inflater in a fresh `Be.k`. `injectFragment` casts `k()` to `FragmentComponentImpl`. From the call shapes, these clearly line up with Hilt's fragment component manager, its context wrapper, the get-context fix flag, the default view-model factories and `Preconditions`. The names just don't say so.

The problem is readability and consistency, not behaviour. Anyone working on this class has to guess what `Be.f_2.c` or `i8.a_2.f` does. The same pattern is spread across `BaseInjectableDialog`, `CropMainActivity` and `CleanupMainActivity`, which are getting the same treatment. If this class stays as it is, it becomes the odd one out.

I'll have the class implement `GeneratedComponentManager<Object>` and type the manager field as `FragmentComponentManager`. For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` in both `injectContext` and `onGetLayoutInflater`, and hold the result as a plain `ContextWrapper`. That matches how Hilt's own generated fragment bases work, and it avoids depending on the concrete wrapper class. The other calls map directly:
- the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`
- the activity lookup becomes `FragmentComponentManager.findActivity`
- the assertion becomes `Preconditions.checkState`, with the same message text

I considered keeping the short names and only adding comments, but that leaves the real types hidden from the compiler and from readers, so I'm rejecting it.

Implementing the library interface means `k()` has to become `generatedComponent()`, and the delegation on the manager changes to match. `injectFragment` uses that name internally. Any other caller that invoked `k()` on these sheets probably needs updating as well, and I still need to check for them across the project. `FragmentComponentImpl` has to be compatible with what `FragmentComponentManager.generatedComponent()` returns; the cast stays as it is, but that is worth confirming. The `EmailLoginDialog` downcast in `injectFragment` is unrelated to the renaming, and I'm leaving it alone here.

The logic itself must not move. The double-checked locking stays exactly as it is, and the `injected` guard still makes injection run once per instance. `contextInitialized` keeps the same meaning. It is only set the first time `componentContext` is built, because `injectContext` returns early once the wrapper exists. The attach check still passes when `componentContext` is null, so the first attach always succeeds. On a later attach it compares the wrapper's activity with the new one, so a retained fragment re-attached to a different activity still fails with the existing message. The new imports (`ContextWrapper` and the Hilt classes) must resolve, and the old short-name references must disappear from this file.

For tests, I want a few behaviours pinned down:
- Attaching an `EmailLoginDialog` injects its dependencies exactly once.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `onGetLayoutInflater` has a context whose activity resolves to the host activity.
- Attaching the same instance to a second, different activity throws from the precondition with the "onAttach called multiple times with different Context!" message.
- A view model obtained through the default factory can be built.